Perks are meant to be trained one step at a time on the perks tab, each training spending gold and a learning point. Today a new player starts knowing no perks, so nothing on the perk grid is open to train, since a perk needs a fully stacked neighbour. Also, training a perk adds whatever stack count the perk object carries instead of exactly one. A new player should start with the grid's default perks maxed, and each training should add one stack.

Right now `addPerk` looks up the perk with `findPerk`. If it is already known, it adds `perk.getStacks()` to the known stacks. If not, it appends the object as it is, stacks included. So one training can grant any amount, depending on what the grid object happened to carry. I want a training to mean exactly one stack. A known perk gains one, and a new perk is added with its stacks set to 1. The player-creation constructor (portrait name, name, computer, health, mana, level) also leaves `perks` empty. Since a perk only opens when an adjacent square holds a perk at maximum stack, nothing can ever be trained.

I'll seed the player inside that constructor only, so the other constructors are left alone; those probably serve restored or computer gladiators. The seeding walks `GameConfig.getPerkLayout()` and takes every locked perk, the grid's defaults. It deep-copies each one with `DeepCopyUtil`, so the shared layout is never changed, and sets the copy to `getMaxStacks()`. The train dialog and gold/learning-point spending live elsewhere and still need a look. A test should check that training a neighbour of a default perk shows 1/3, costs gold and a learning point, and persists.